ChargingActivityManager no longer builds against the current APIs of the classes it uses. The logger, the activity launcher, the generic activity-class provider and the launch-condition holder have all changed shape. The tutorial-state type and the value-source type it refers to do not resolve. The power manager lookup is nullable. The debug dismiss path and the dock-wait launch do not match their helpers. The class must compile again and keep its behaviour: start the charging activity, wake the screen when asked, and skip the launch when the pref, suppression, power, tutorial, retail or provisioning checks say so.

Right now launchChargingActivity builds an intent for the class from activityClassProvider, sets the flags and adds should_play_charging_sound. It tries to start the activity through activityLauncher and only logs an AndroidRuntimeException. When wakeScreen is set it takes a bright, wakeup-causing, on-after-release wake lock. The condition path reads a set of fields off the ContentResolverHolder in order. First the charging-experience pref. Then the suppression source and the battery state. Then the tutorial state and the retail flag. Last, the two provisioning settings read through the holder's context. If all pass, it launches under the waitForDockState helper. Almost every one of these calls points at a member or type that no longer exists in that form.

The cause is API drift in the collaborators, not a logic bug. Logger2 is now called statically, so every Logger2.shared.info becomes Logger2.info. FeatureFlags2 is generic, so the constructor parameter and the cast in launchChargingActivity need FeatureFlags2<*>. CacheScope exposes startIntent, not startActivity. The holder's fields are now primary, secondary, tertiary, quaternary, quinary and senary. From how each is used, I map them like this: primary is the context, secondary the retail flag, tertiary the suppression source, quaternary the pref, quinary the battery state and senary the tutorial state. The pref and retail values are cast to plo, whose name is unclear to me but which is what the holder now holds there. The battery state is a BatteryStatusManager with plugged, not a BatteryStatus with isCharging. I want to double-check that mapping against the holder's declaration before trusting it, because a swap between secondary and quaternary would still compile and just invert the behaviour.

For the missing types I'd rather not rename every use site. TutorialState becomes an import alias for a small ActivityState enum with ACTIVE and INACTIVE. ValueSource becomes an alias for LiveDataSource. Both keep the condition code readable and the diff small. getSystemService(PowerManager::class.java) is nullable, so I add !!. A null would already have failed at newWakeLock, so that makes an existing crash explicit rather than adding a fallback that hides a broken context.

The two coroutine launches need care. The debug dismiss currently passes a lambda that calls dismissCharging on the debug repository, followed by a trailing 6. The helper probably now wants a ChargingCoroutine instance, so I pass ChargingCoroutine(this, null, 15) and keep the 6. waitForDockState keeps its lambda but drops the trailing 6, which presumably matches that helper's current defaults. Both call sites depend on signatures I still need to look at, and I'll confirm that ChargingCoroutine with 15 really routes to the dismiss behaviour.

The edge cases stay as they are. The suppression check is current() == true, so null still means not suppressed. The provisioning skip still fires only when neither setting is 1, and a missing setting still reads as 0. A failed start still falls through to the wakelock. The one real semantic question is plugged versus isCharging. A plugged-in but full battery may now pass where it previously returned early. That may be what the charging screen wants, but I'll check what plugged reports.

Tests should pin each early return. They should cover: the pref false logs and skips; suppression true skips silently while null does not; unplugged skips; tutorial ACTIVE skips; retail true skips; provisioned 0 with setupRan 1 still launches while both 0 skips. They should also check that a launcher throwing AndroidRuntimeException still acquires the wake lock when wakeScreen is set, and that the intent carries should_play_charging_sound.